Playback stats and download analytics identify the artist by display name, which is ambiguous and changes over time. Download events also report whether the track has a cover instead of whether it was cached. Both should use the artist id and the cached state so the analytics data can be matched reliably.

Right now the tracker passes `track.artist.name` into `AppPreferences.savePlaybackInfo`. For a missed-streaming event it builds `TrackDownloadInfo` from `missedStreamingEvent.artistName` and `missedStreamingEvent.hasCover`. The provider type in `app.di.provider` is being reshaped into `MissedStreamingParameters`, which exposes `artistId` and `isCached`.

I import it under the alias `FenveliaRequestEvent`. That keeps every other reference in this file compiling without a wider rename. It also matches the ads provider, which now aliases the SDK's `events.RequestEvent` to the same local name, so the two files stay consistent. A full rename would be cleaner but touches more code than this change needs.

The `savePlaybackInfo` artist parameter and the `TrackDownloadInfo` constructor probably need their types and meaning updated to take an id and a cached flag. Those signatures, and any readers of the saved playback info, still need a look. The `track.hasCover()` argument to `savePlaybackInfo` stays as it is.

A test should check two things:
- The saved playback info holds the artist id, not the name.
- The download analytic event carries `artistId` and `isCached` taken from the missed-streaming parameters, along with `ActionTypeContext.USER` and the track place.